Picking an address in the address search should claim that home for the signed-in user, but the view model calls a home-service method named as if it deletes the home. That name misleads anyone reading the code. This view model also no longer matches the current Koin setup or the address search result models. The code should build and plainly claim the home.

Today the view model gets its dependencies through the `org.koin.standalone` imports. It turns the search call into a stream with `.w()`, a method whose meaning is unclear. It filters addresses on a `coordinate` property and builds `AddressSearchResult` with a `name` argument. When an item is picked, it parses the id and calls `homeOwnerService.deleteHome(longId)`. In the repository, that method checks login, calls `fetchHomeData` and subscribes with `onClaimSuccess`. So it really claims the home, and both names hide that.

I will rename the pair on the interface and the implementation to `claimHome` and `claimHomeSingle`. I prefer this to keeping `deleteHome` as an alias, because an alias keeps the wrong name alive. Any other callers of the old names still need a look. At the call site I will switch to `org.koin.core`, `toObservable()`, `getCoordinate()` and `displayText`. The behaviour that matters stays: a non-numeric id gives null from `toLongOrNull` and does nothing, addresses without a coordinate are dropped, and the claim returns early when the user is not logged in.

A test should check three things. Picking a numeric id calls `claimHome` and emits on `addressSelectedSubject`. A non-numeric id does neither. Results without a coordinate never show up.